The offers dialog on the rider's map is still built from a countdown in seconds plus a fixed title and message. It also lets the offer list hold null entries, so accept, reject and expire all receive offers that may be null. The map's dialog should instead be given the rider's selected payment method, currency symbol and promo name, so each driver offer shows in that context. The offers it handles should never be null.

MapOffersDialog passes its activity, a List<TripOffer?>?, an Int seconds and two String values (title and message) straight to OffersDialog. Its overrides of acceptOffer, rejectOffer and expireOffer take TripOffer? and pass it to fragment.postResponseOffer with 2, 1 or 3. I am reworking the base dialog's inputs to paymentSelected: Int, symbol: String? and promoName: String?, and the element type to non-null TripOffer. This subclass has to mirror that, since it only forwards its arguments. I am not adding a separate adapter layer to convert old arguments. Nullable offers only push null handling down into postResponseOffer, and an offer entry never legitimately lacks a TripOffer. Filtering nulls upstream and typing the list strictly is cleaner.

The list itself can still be null, and symbol and promoName are nullable because a rider may have no promo and the currency may be unknown. Those cases must not crash. cancelOffers, the wallet and promo lookups in acceptOffer, and expireOffer's order of first dismissing offerChangeCashBottomDialog and closing the payment-mode dialog stay as they are. The place in the fragment where this dialog is created has to pass the new arguments, and postResponseOffer probably needs a non-null parameter too. Tests should check that accept, reject and expire post codes 2, 1 and 3, and that a null promo name or symbol is accepted.